The referral link handler no longer compiles against the reworked user view model. The contact-us action type now lives in a different package, and the view model's state holder takes intents through a different entry point than the one the handler calls. Deep links carrying a referral code, pairing id or referral id should keep resolving and registering as they do now, so the handler needs to follow the new API.

Today ReferralLinkHandler imports ContactUsAction from app.action. It pushes LinkEvent, PairingEvent and ReferralEvent into viewModel.userUiState through dispatch. The action sealed class now sits in the plain `action` package. UserViewModel exposes userUiState as the base class's `_state`, and the other screens (ContactUsActivity, SettingsActivity) already call send on it. The handler is probably the last caller still on the old names. I will only switch the import and the three calls over to send. The handler's flow logic stays exactly as it is: first the link code, then pairing when only a pairing id is present, then referral when a referral id arrives, each guarded by isNotEmpty. The ViewModel factory and the collectLatest on referralParams also stay the same.

I want to check that send on the state holder feeds reduceState the way dispatch did. In particular, LinkEvent still needs to trigger the getReferralParams request, and its answer still needs to land in referralParams through the Loaded action. If it does not, the collector never sees any referralParams. A test should feed a LinkEvent and assert that referralParams gets filled in. It should also check that a payload with only a pairing id sends exactly one PairingEvent, and that one with a referral id sends a ReferralEvent carrying the stored pairingId and appName.